The activation test suite carries a test claiming that a home IoT day SIM past its end is taken off the soft-SIM card once the app reloads its home orders. It leans on backdating an order by 93 days on the test server, reloading overseas history and idling the main looper, none of which is about activation. We want this suite to cover only activation: buy, pay and activate a home IoT day order in the slot picked in the slot dialog. Expiry behaviour should not be asserted here, and the one activation test should read as a self-contained story.

Right now `activeIotDayOrder()` exists only so two tests can share setup. It pays for product 2002 for one month, marks the order paid on the test server, picks `slot_view_2` in the slot dialog, confirms, waits for `order.isUsing()`, and returns the order. `anIotDaySimIsActivatedOnTheSlotChosenInTheSlotDialog` then checks that the profile for the order's IMSI sits in slot index 1 and that `orderdetail.do` reports `"status":1`. `aHomeIotSimPastItsEndIsRemovedFromTheCard` backdates the order and polls `HistoryOrderManager.getOverseas().reload3(null)` until the server status is 2. It then idles the looper for five seconds and expects the profile to be gone and `SoftSimUtils.isSoftSimEnabled()` to be false. That is an expiry scenario and does not belong among activation jobs.

I am dropping the expiry test. With only one caller left, the helper is pointless, so I am folding its body back into the activation test instead of keeping an indirection. The slot and server-status checks go at the end of the same method. The status query can then use the local `id` parsed from the `partner_trade_no`, which is the same value handed to `markPaid`. It is probably the same value the order was matched by, but that lookup is worth a glance so the query still hits the right order. Keeping a shared helper "just in case" would only invite the expiry case back into this file.

Removing the test may leave imports unused: `Duration`, `HistoryOrderManager`, `Looper`, `shadowOf`, `assertFalse` and `SoftSimUtils`. Other tests in the file may still need them, so I will check before pruning anything. The remaining test should still pin two things: the profile sits in slot index 1 after choosing the second slot, and the server reports the order's status as 1.